Network response classes are referred to by several different names across the app. Some code uses ApiResponse, some uses ExitResult, and some uses a_2, even though they all mean the same plain server response. The comment dialog still refers to ApiResponse in its imports and in the submit callback. Every response type and every caller should use one shared base response name, so that call sites stay consistent and compile against a single type.

The comment dialog imports com.edu.android.network.ApiResponse. Inside the success lambda of the submit Single, it passes ApiResponse::class.java as the parameter-type array to PatchProxy.isSupport and PatchProxy.accessDispatch, with id 6373. The companion CommentApiService.submitComment now returns Single<BaseResponse>. Other services and entities, such as VoteService, TagDataFetcher, ImPostResponse, PlaybackDetail and ExamReport, are moving to BaseResponse in the same way. So the type the lambda receives becomes BaseResponse, and the dialog has to follow or it stops compiling. Introducing a typealias for ApiResponse would hide the inconsistency instead of removing it, so I'm renaming the references directly.

The class literal in the PatchProxy calls matters beyond compilation. The hot-patch dispatcher matches on the parameter types, so it has to match the lambda's real argument type. Both calls need to use the same class, and the id 6373 stays as it is. The rest of the lambda, including the early return@a and the delayed-submit logic, stays unchanged. I should still search for any remaining ApiResponse references in this file. A useful test submits a comment and checks that the success path still runs, with no patch installed and with one installed.